The volume dialog classes pass bare numbers to DimenUtils.applyDimension for the unit, such as 1 for dp, and one uses 81 for gravity. A reader has to know the Android constants to follow the sizing. The wanted outcome is named constants everywhere, with sizes unchanged.

In OneUiVolumeDialog, expandedWidth and sliderSpacing call DimenUtils.applyDimension(1, …) with 220 and 14. The 1 is the dp unit code, the same value as TypedValue.COMPLEX_UNIT_DIP. The sibling dialogs already use TypedValue.COMPLEX_UNIT_DIP in their direct TypedValue.applyDimension calls, so the literal is only an inconsistency. I swap each 1 for TypedValue.COMPLEX_UNIT_DIP. Because the constant's value is 1, nothing rendered changes. I need to check that this file imports android.util.TypedValue, because the hunks don't make that clear.

The same cleanup applies across the family. That covers OneUi3VolumeDialog (rowSpacing, topMargin, slideDistance, locked widths), OneUiHorizontalVolumeDialog and RealmeVolumeDialog. In OneUi3 the gravity 81 becomes Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. That makes its explanatory comment redundant, so the comment can be shortened. Kotlin's `or` on the two constants gives exactly 81. In Realme the trailing toFloat() on the float overload looks redundant and can go. Existing behaviour tests should still pass, and a small check that the dp-based pixel values match the old ones is enough.